When the splash screen is closed while it is still loading, it keeps running. It leaves an observer on the process lifecycle that reacts to every later return to the foreground, and its loading work can still open the next screen. A splash that has been destroyed should stop both.

In onCreate the splash registers an anonymous LifecycleObserver with ProcessLifecycleOwner, which calls onEnterForeground on ON_START. Nothing ever removes it. The process lifecycle outlives the activity, so a destroyed splash stays referenced and goes on reacting to foreground events. The coroutine work under splashJob is also never cancelled, so a splash closed mid-load can still start the next activity. To remove the observer I need a reference to it, so I'll hold it in a field named foregroundObserver. In onDestroy I'll unregister it and cancel splashJob before calling super. Cancelling the job also cancels the coroutines started in this scope. That should be enough, though it's worth checking whether the loading work reaches any non-cancellable code before it launches the next activity.

The test should build a SplashActivity, set it up and destroy it. It should then check that the LifecycleRegistry observerCount on ProcessLifecycleOwner is back to its earlier value. After waiting for the job's children to finish, it should confirm that no activity was started. The test imports need androidx.lifecycle and kotlinx.coroutines.